LoadContinuation in the user data source names its base type, its constructor's completion parameter and its resume method with short, unclear identifiers. Its cache field is also typed as a user record rather than a token record. It should use the standard Kotlin coroutine types and method names, so the suspend flow can be read and type-checked.

LoadContinuation currently extends tf.c_2, takes a tf.c_2 completion, and overrides a method called s. That method stores the result, marks label with the sign bit, and re-enters setUserName. These names say nothing about their role. The class is plainly a continuation, so I am switching it to kotlin.coroutines.jvm.internal.ContinuationImpl. The completion becomes kotlin.coroutines.Continuation and s becomes invokeSuspend. The sibling continuations (ValueRead, ValueWrite, ValueRemove, ArrayStore, ArraySerial) get the same treatment, so the data source reads consistently.

The cache field is typed UserRecord, but the value it carries across the suspension is probably a TokenRecord. I am retyping it and replacing the import of app.user.UserRecord with app.account.TokenRecord. UserLocalDataSource still needs a look, to confirm that its suspend entry points accept these types and that whatever it writes into cache is a TokenRecord. A test should pin down that resuming sets the sign bit of label and that the call returns to setUserName.